The picture compression screen names its views by layout position: button1, button2, linear, tp1, tp2, seekbar1, txt1, txt2. A reader of the activity cannot tell which button picks the image and which compresses it, or which image view and text view belong to the original and which to the compressed result, without opening the layout. The fields should carry names that say what each view is for. The layout ids and the screen's behaviour should stay exactly as they are. This is a readability cleanup, so the code can be followed and edited without guessing.

The activity holds eight view fields with positional names. Its binding class fills each one with Utils.findRequiredViewAsType, which takes a resource id, a description string naming the field, and the expected class. The unbind method later sets each field back to null. The activity's own doc comment already has to explain that button1 picks an image, the seek bar sets the JPEG quality, and button2 compresses and saves. The compress and result-handling code also writes to txt2 and tp2 with nothing to show they mean the compressed side. The names say nothing about purpose.

I am renaming the fields only. The new names follow how the code uses each view: pickButton and compressButton for the two buttons, imagesLayout for the container that becomes visible once an image is loaded, originalImage and compressedImage for the two image views, qualityBar for the seek bar whose progress is passed as the JPEG quality, and originalText and compressedText for the size labels. The resource ids stay as they are: ResourceIds.button1, tp1, seekbar1 and the others. Renaming the ids would mean touching the layout XML and anything else that refers to them. That is more churn than this cleanup needs, and the binding works the same as long as each field still maps to the same id. The description strings passed to findRequiredViewAsType should use the new field names, because they appear in the error message when a required view is missing. A message that names a field which no longer exists would mislead.

Everything that touches these fields has to change together: the field declarations, the onCreate listeners, compress(), the result handler, the doc comment, and both the bind and unbind blocks in the binding class. If a field reference is missed, the code does not compile, so the compiler catches any stray field reference. The expected classes in each lookup stay the same: MaterialButton, LinearLayout, ImageView, DiscreteSeekBar and TextView. The existing comment about the requested class having to match the widget type still applies unchanged. The root and toolbar fields keep their names.

Behaviour should not change, so a test only needs to confirm the wiring. It should launch the activity and check that each renamed field is non-null after binding and points to the view with the expected id. It should also check that every field is null after unbind. An end-to-end run of pick, then compress, should still update the compressed image and its size text.